When a container publishes more than one port, the Eureka instance registers whichever host port happens to be iterated last, which may not belong to the service at all. The registered non-secure port should be the host port published for the service's own container port, so other clients can reach it.

Right now the auto-configuration inspects the container, walks every entry in `ports.getBindings().values()`, and calls `setNonSecurePort` for each binding. The last one wins, so with several published ports the result depends on iteration order, not on which container port the service listens on. The fix is to look up only the bindings for `ExposedPort.tcp(eurekaInstanceConfig.getNonSecurePort())`, the port the instance is already configured with, and map that to its host port. Sorting or otherwise choosing among all bindings would still be a guess. A direct lookup ties the answer to the service port.

Edge cases: if that port isn't published, the lookup yields null. Iterating it throws, the existing non-fatal catch only logs, and the configured port stays. A non-numeric host port spec still ends the loop via `parseInt`, keeping whatever port was set before. The test should mock `getBindings()` with an ordered map. It holds an unpublished port with a null entry first, then the service port, then a later published port, so last-wins would give the wrong answer. The assertion stays at 32768. That assumes the test context's service port resolves to 8080, which I should confirm.